In the caption callback that builds the "Share Options:-" dialog, the parameter names do not match what they mean. The first flag and first message are called "folder", yet a true first flag produces "File Caption Text Only". Anyone reading or changing the dialog logic is likely to mix up file and folder captions. The names should say what each argument actually carries, and how the dialog behaves, which options it offers and what it passes on must stay exactly the same.

Right now `onResult` takes `(folderOk, fileOk, folderMessage, fileMessage)`. When the first flag is true, the first menu entry becomes "File Caption Text Only", and otherwise "Folder Caption Text Only". So the first position really carries the file caption, and the names have it backwards. The messages follow the same pattern, and the values go on into `ShareOptionsListener` with the second flag passed last. The behaviour is self-consistent, but every reader has to mentally swap the labels, and a future edit that trusts the names would be wrong.

I don't want to move the arguments around, because callers of `CaptionFiles.CaptionCallback` and the `ShareOptionsListener` constructor depend on their positions. Instead I'll rename in place: the first pair becomes `fileOk`/`fileMessage` and the second becomes `folderOk`/`folderMessage`. Every use in the body gets renamed along with them, so the values reach the same positions as before. The conditions "neither present" and "both present" are symmetric, so the toast with an empty share, and the fifth entry "Copy Folder Caption + Share File", behave the same no matter which name comes first. `ShareOptionsListener`'s own parameter names probably have the same mix-up and still need a look. The comments about `note.updated == -200` elsewhere also say "folder" when they mean the updated value, so I'm fixing those at the same time.

A test should check that nothing observable changes. With (true, false), the first item is "File Caption Text Only". With (false, true), it is "Folder Caption Text Only". With both false, there is no dialog, and the file is shared with "" and recorded as recent. With both true, the fifth item is "Copy Folder Caption + Share File".